The sky screens build their view of a moment from an EphemerisState that never gets filled. Every entry point that takes a CalendarTime (apply, loadFrom, set, setCalendar, setFromCalendarTime, setTime, update) just returns 0. It leaves the instant, Julian date, sidereal angle, centuries of dynamical time, day start and zone offset at their defaults. Everything drawn from that state is therefore wrong. Any of these calls should fill the whole state from the given local time, consistently, so the sky screens show the real sky for the chosen moment.

Right now each CalendarTime method on EphemerisState is a stub that returns 0 and touches nothing. Callers probably use different method names for the same job, and none of them sets millis, mjd, siderealAngle, centuries, dayStart, zoneOffset or updated. So I want one method that does the work, setTime, and the other names should just forward to it. That keeps the calculation in one place and the names cannot drift apart. The returned double carries no meaning, so the methods become void. Any caller that used the return value needs a look.

The work itself goes like this. Take the instant from t.toMillis() and put it into a Calendar. Turn it into a UT MJD with ms / 86400000 + 40587. Add delta T to get dynamical time and convert that to Julian centuries. Compute Greenwich sidereal time from the UT MJD, not the dynamical one, because Earth's rotation follows UT. The day start is the MJD of the local calendar date (month + 1, since CalendarTime's month is probably zero-based like Calendar's) minus the zone offset in days. The fraction is the local time of day divided by 24. The several alias fields (julianDay, julianDate, mjd, siderealTime, and the time/centuries pair) all get the same value, so any reader finds it. JulianDateCalc has the same stubs for LocalDateTime, and I give it the matching shape so the diagram and sky screens agree.

For tests, the shared AstroUtils rules are what matter. Sidereal time for 1987 April 10 0h UT should be 197.693195 degrees, with MJD 46895. The Venus altitude and azimuth from Meeus 13.b should come out right. A check on a state filled from a known instant would also pin down the day start across a nonzero zone offset.